The via edit screen uses a list adapter and a fragment result listener whose names say nothing about which screen they serve. Read next to other via-related screens, it is unclear that these classes exist only to back editing the list of vias. That makes the code harder to navigate and invites misuse elsewhere. I want the names these classes are referenced by in this screen to clearly tie them to the via edit screen. Behaviour must stay exactly as it is: reordering by drag, tapping entries, and handling results from the via input.

Today `ViaEditScreen` holds a nullable `ViaListAdapter` field. In its view setup it builds that adapter from `this::onEntryClick`, the `ItemTouchHelper` and the `viewModel`, and hands it to the inner `ItemTouchCallback` through its own `adapter` property. In `onAttach` it registers a `ViaResultListener(this, context)` under `resultKey` with `FragmentResultManager`. Nothing is broken. The trouble is that "ViaList" and "ViaResult" read as general via components, while this screen is their only client here.

I will point the screen at `ViaEditAdapter` and `ViaEditResultListener` instead. That is a pure rename. Constructor arguments, the registration call and the wiring into `ItemTouchCallback` all stay as they are. I prefer this to leaving the names alone and adding comments, because the type name is what readers see at every use site. The class declarations themselves probably get renamed in their own files at the same time. I still need to check that, and search the rest of the project for other references to the old names, since any leftover reference would stop the build. There are four type references in this file: the import, the field, the local `val adapter`, and `ItemTouchCallback.adapter`. All of them must change together, or the assignment `itemTouchCallback.adapter = adapter` will no longer type-check.

Since behaviour is meant to be identical, the main check is that the project compiles. A test for this screen should still confirm that dragging reorders entries, that clicks reach `onEntryClick`, and that a result posted under `resultKey` is still handled after attach.